The main screen in the ordering flow has no working bottom tabs. When the tab fragment is injected it does not receive a tab navigator for its tabs, and a wrong type there fails the cast partway through injection. I want the main screen to offer five tabs under the navigation_order menu: profile, menu, basket, venues and check-in. Each tab should be driven by its own existing route. The screen should open on the section chosen during loading, not on a fixed tab, so users land where the app sent them.

Right now ChainFactory.get() handles kinds 2 to 5 (the client view models), 6 (orders), 7 (client profile) and 8. Every other kind falls through to the default branch and builds the empty-card basket handler. A factory asked for kind 0 therefore returns that handler. The injector casts what it gets for tabFragment.tabs to TabNavigator, and that cast throws once the fragment is already partly injected. Pointing the injector at chainProvider is probably meant to reach this factory with kind 0. How that provider is wired still needs a look.

The switch already keeps one branch per step, so I'm adding a case 0 to it rather than a separate factory class. provider2 supplies the AppSection. provider1 supplies the app's BasketListener. The TabNavigator is built over R.menu.navigation_order, and the starting tab comes from the table {1, 3, 0, 2} indexed by section.ordinal(). That table is an edge case: a section whose ordinal is 4 or more would throw an out-of-bounds error. I should check how many AppSection values there are.

The tabs are added in order: profile, menu, basket, venues, then check-in under navigation_order. Some routes already expose a dispatcher: StackChain.dispatch, FactoryE.dispatch, and AppContext.dispatcher cast to DispatchAdapter. The ChainRegistry and VenueSource only have a listener. Rather than adding dispatch fields to them, I wrap each listener in a new DispatchAdapter(13, …). The class comment needs updating too. Kind 0 uses the last provider for the check-in chain, not the error reporter, so "always" no longer holds.

Alongside this, StackChain becomes the menu's own stack route by extending MenuRouter. MenuRouter becomes non-final and its router field becomes non-final. StackChain's separate innerBasket goes away in favour of the inherited router.

A test should pin down several things. Kind 0 yields a TabNavigator with those five tabs in that order, bound to the right fragment loggers and menu ids. The starting index follows each AppSection value through the table. Kinds 6, 7 and 8 keep returning their existing steps. The tab fragment should also be injected fully, with no ClassCastException.